The widget background code can't compile against OsTypeDetector: the flags it reads to pick corner radii for custom OS builds (XOS versus others, before and after OS 13.5) are private. Callers need read-only access to those values. The detector's error logging should also stop relying on a project helper for stack traces.

Right now OsTypeDetector keeps isXos and isAfterOs13Dot5 as private vars set while parsing the OS config. Only combined queries like isCustomOs() are public. WidgetBackgroundCache picks its rounding radius from both flags: 15 or 12 after 13.5, 8 or 12 before, with XOS getting 15 and 8. It reads isAfterOs13Dot5 as a property and calls isXos(). Neither works while the fields are private. Making the fields fully public would let any caller overwrite detection results, so I'll keep both read-only from outside. For isAfterOs13Dot5, a public property with a private setter fits the caller's property-style access. For isXos, the caller uses a function, so I'll add isXos() returning the private field. Kotlin accepts that because a private property named isXos gets no getter compiled, so no other method named isXos exists to clash with it.

Separately, the catch block that logs "parse OS config failed" uses app.errors.stackTraceText. I'll switch it to the standard library's stackTraceToString() and drop that import, so the detector no longer depends on that package. The log tag and message prefix stay the same.

A test should check that isXos() and isAfterOs13Dot5 return what parsing set, and that an exception while parsing still logs without crashing.